On the order-closing screen, the card list does not match the chosen payment type. It shows the cards of whichever payment type last had a list. It should show the chosen type's own cards, after the usual "option" entry. This applies to both home delivery and store pickup.

Also, when the screen's options fail to load, tapping the send menu item still tries to process an order with no controls. It should do nothing and leave the error in place.

Today CierrePedido fills the card adapter from tipos_tarjeta_domicilio or tipos_tarjeta_tienda. Its own comment says tipos_tarjeta_domicilio holds the card list of the last payment type that had one, which is not necessarily the selected one. The selected TipoPagoVO already carries its cards in getListaTipoPagoTarjetaVO(). So I build the adapter from that vector, putting the R.string.opcion placeholder first and then each getTipotarDes(). I could keep the arrays and rebuild them on every selection, but reading the vector directly removes the shared state behind the mismatch. The menu handler calls procesarPedido() unconditionally. After a failed load cboFecha is probably never assigned, so I only proceed when it is non-null. That is simpler than adding a separate "loaded" flag.

CierrePedidoTest currently picks card position 1 without checking what it is. I want the tests to pin the label. In the delivery path, selecting payment type 2 must make position 1 read "Visa". The same check belongs in the store path, which already selects type 2. Position 1 is right because the placeholder holds position 0. For the failed load, I build the activity without client data, so it reports "Error, no se encontraron los datos del cliente". I register that message with Escenario.esperaMensaje, then click R.id.menu_settings. The test asserts that the last message is still that error, so no new order alert appears.